The scoreboard entry in the navigation drawer shows up even when nobody is logged in. A scoreboard only makes sense for a signed-in user, so the entry should stay hidden in the drawer until the user has logged in.

When MainActivity builds the drawer from the catalogue's menu items, a SCOREBOARD item is always added under R.id.nav_scoreboard, even without a usable URL. The existing comment says this is so onResume can toggle it by id. The problem is the first render: the item starts out visible, so a logged-out user sees "Scoreboard" when the drawer first opens. I don't want to drop the item when there is no login, because onResume still needs to find it by id to show it later. Instead I keep adding it and set its initial visibility from StringUtils.isNotBlank(Settings.getInstance().getUserId()). I should also check that onResume uses the same test, so the two paths can't disagree.

A test should open the drawer with no user logged in and check that "Scoreboard" is missing, while News, Redeem a code and the URL-based entries are still listed.